A file-consumer route needs to turn an incoming orders XML file straight into an `Order` through Camel's type converter, using the first `order` entry when the file holds several. Nothing checks this conversion today, so a regression in which entry is chosen, or in how fields are mapped, would go unnoticed.

BeanOrderTest only covers `BeanOrder.createOrderObject`, which builds an `Order` from exchange properties such as NRO and TYPE. The route also depends on a converter that turns a `GenericFile` body into an `Order`, and no test exercises that path. I want to pin the behaviour down: when `items` contains more than one `order`, the first one wins. Its `id` goes to `no`, `name` to `tipo` and `tel` to `numero`, and `description` carries the marker "ConvertBean". That marker is probably how the converter tags what it creates, so I should check it against the converter class.

I'd rather go through `context.getTypeConverter().convertTo` on a plain `DefaultCamelContext` than call the converter method directly. That way the test also confirms the converter is actually registered and discovered, which is what the route relies on. I build a `GenericFile<String>` with an inline body that holds two orders, A7 and B8, and assert on `toString()`, the same way the existing test does. A converter that picked the last entry, or merged the two, would then fail the test.